When a Gson constructor cannot be made accessible, the error message is built through helpers with unclear names, `xr0.b` and `xr0.e`. That makes the failure path hard to read and hard to maintain. The message text and behaviour should stay the same, but the code that builds it should say plainly what each part is.

In MinifluxSyncHelper, the code sets `declaredConstructor.isAccessible = true`. If that throws, the catch returns a message that names the constructor via `xr0.b(declaredConstructor)` and adds a troubleshooting suffix via `xr0.e(e)`. The comment says this message goes to jj and is returned, and no later fallback is tried for that type. The behaviour is fine. The problem is that `xr0` gives no hint of what these pieces do. The file already imports Gson internals, so I'll use Gson's own `ReflectionHelper.constructorToString` for the constructor text. For the suffix I'll call a clearly named `GsonTroubleshooting.inaccessibleSuffix(e)`.

That helper has to exist in another file and must produce the same suffix `xr0.e` does. I still need to check whether other callers of `xr0` should move too. A test should fail `setAccessible` and check that the message holds the constructor description and the suffix, and that no fallback runs.